The listener that handles a picked image in the chat screen is named ChatPhotoListener. The rest of the chat image flow is named around "image", for example ChatImageSendCallback and ChatImageCompressCallback. The name should match that vocabulary so the pick handler is easy to find and the code reads consistently.

Right now ChatScreenImageHandler opens the picker and passes `new ChatPhotoListener(this)` to `builder.start`. That listener implements OnSelectedListener and starts an ImageCompressTask with a ChatImageCompressCallback. Around it the collaborators all say "Image": ChatScreenImageHandler, ChatImageSendCallback, ChatImageCompressCallback. "Photo" is the odd one out. The button field is still sendPhotoButton, but that is UI wording and I'm leaving it alone. I'm renaming the class to ChatImagePickListener, which keeps the "Image" vocabulary and says what it reacts to: a pick. I considered calling it ChatImageSelectListener after OnSelectedListener, but "pick" matches the picker it serves.

This is a pure rename, so behaviour must not change. The class keeps its constructor taking a ChatScreenImageHandler, its `screen` field, and its compress-task logic. In this file I update the import, the construction site, and the Javadoc on ChatScreenImageHandler that mentions the listener by name. Any other references in the project still need a search. A build, plus a manual pick-and-send in chat, should show the image still compresses and uploads.